The GUI class has two small naming problems. The private helper createExecuteButton returns a whole panel holding several buttons, not a single button. A local variable in the execute handler is misspelled as reversOrder. Both make the code harder to read and search. I'd like these names fixed so they say what they hold, with no change to behaviour.

In launchAppAndSelectSuites the code builds three panels: the suite checkboxes, the reverse-order option, and one from createExecuteButton. That method actually creates a JPanel and puts buttons on it, starting with a select-all JButton, and returns the panel. The name suggests it returns one button, and that clashes with its caller, which stores the result in executeButtonPanel. Renaming the method to createExecuteButtonPanel makes the method and the variable match. Since the method is private, the only call site to update should be the one in launchAppAndSelectSuites, though I'll do a quick search to be sure nothing else uses the old name. I'm leaving the parameter names suiteContent and reverseOrderPanel as they are. They aren't wrong, and renaming them would make this change bigger than it needs to be.

Inside the execute action, the flag from checkReverseOrder is stored in reversOrder, which is misspelled, and then passed to sortSuites. I'll rename it to reverseOrder in both places. It is a local variable, so nothing outside the handler is affected. Both changes are pure renames, so there is no new logic to test. A compile plus the current behaviour of the sorting and XML creation is enough. I'm not touching the comment about the frame width possibly cropping the buttons, because that is a separate issue.